The port-number input dialog can report success when it should not. If the user types text that is not a number and presses OK, or closes the window, a caller can still see a positive result. The dialog should report success only when a valid port number has been entered and confirmed.

Right now, in actionPerformed, the OK handler sets d_res to true before it tries Integer.parseInt on the text field. If parsing throws, an error message box is shown, but d_res is already true. DoModal also never resets d_res. Closing the window leaves it unchanged, so a result from an earlier use of the same object carries over. A caller that checks the return value can then go ahead with a stale or default d_port.

I'll reset d_res to false at the start of DoModal. I'll also move the assignment inside the try block, after the parse succeeds, so a bad entry never marks success. I prefer this to setting false in the catch, because the single success point then sits right after the value is known to be valid. I'll also update the comment on the window-closing handler to say that closing leaves d_res false.

A test should cover three cases: non-numeric input then close returns false, a valid number returns true with that port, and a second dialog closed without OK returns false after a first one succeeded.